Playing a sound effect can race with the sound name map being filled on the UI thread, and releasing all media players stops at the first empty entry and leaves later players running. Lookups should be consistent across threads, and every non-null player should be stopped and released.

Right now the two play paths read `m_SoundIDs.get(effect)` with no synchronization. The comment I'm adding states what I rely on: the map is filled on the UI thread under the `SafeAudio.class` lock. A play request from another thread can therefore see a half-updated map. The simplest fix that matches that lock is to do each lookup inside a `synchronized (SafeAudio.class)` block. I hold the lock only for the `get` and keep the null check, the logging and the playback outside it, so no audio call runs under the lock. I still need to confirm that every writer to `m_SoundIDs` really takes the class lock. If one doesn't, this change is incomplete.

In the loop that releases the media players, a null player causes a `break`. That ends the loop early and leaves any later players unstopped and unreleased. Changing it to `continue` skips only the empty entry. A test should put a null entry before live players and check that every live player is stopped and released. It should also check that a lookup for an unloaded effect still logs an error and does not throw.